The predicate that picks items by index still refers to two collection types under unclear names, `azoo` and `aznl`. Nobody reading or maintaining this class can tell what `CapabilityFlags.SUPPORTED_ITEMS` is or what kind of list `source` must be for cases 2 through the default. The class should name the standard immutable set and list types from the collections library the project already uses. Its behaviour must stay exactly as it is today: the same branches, bounds and casts. This matters because the same renaming is being done across related classes, and this one should match them.

`SelectorPredicate.test` switches on `classId`. Case 0 loads `CapabilityFlags.SUPPORTED_ITEMS` into a local typed as `azoo`, and returns false for any index below 0 or at or above 320. Cases 2 through 6 and the default all cast `source` to `aznl` and call `get(i)`. They then check `enabled`, check `watchedMs > 0L`, read `ListEntry.valueCase` against the default options, call `isPresent()` on an `Optional`, or test `instanceof AdItem`. From that usage, `azoo` is an immutable set and `aznl` is an immutable list. Other classes in the same sweep, such as `DispatchingConsumer4` and `SearchBarController`, already treat the `azoo` values as `ImmutableSet`. So I am replacing the unclear names with Guava's `ImmutableSet` and `ImmutableList` and adding the two imports.

I could cast `source` to plain `java.util.List`, since only `get` is called. Matching the concrete type keeps this class consistent with its neighbours and keeps the cast failing in the same situations it fails now. For case 0, the local's type has to match however `SUPPORTED_ITEMS` is declared, so I still need to check that the declaration in `CapabilityFlags` is updated to `ImmutableSet` in the same pass. I am leaving the types raw, as they are today, because every element is either cast explicitly or checked with `instanceof` anyway. Adding generics here would also ripple into the many call sites that build this predicate.

No branch logic changes. The 320-slot bound, the valueCase == 2 check, the inversion between cases 4 and 5, and the `ClassCastException` for non-`Optional` elements in case 6 all stay as they are. A test should cover these paths:
- Case 0 returns false at -1 and at 320.
- Cases 2 through 6 and the default each give the same result from an `ImmutableList` source.
- Case 6 still throws when given a non-`Optional` element.